The view-binding classes in the auth presentation module look up child views through `kotlin.ResultKt.findChildViewById`. That is the wrong helper: the view-binding library provides child lookup, and the Kotlin result utilities do not. As a result, bindings such as `ActivityChooseAddressBinding` depend on an unrelated class, and their imports are misleading. Every child lookup in these bindings should go through the view-binding library's own helper. The bindings should no longer import `kotlin.ResultKt`. Their behaviour must not change: the same IDs are bound to the same fields, and a missing required view still ends the lookup in the same way.

`ActivityChooseAddressBinding` binds its children inside a `missingId` labelled block. It sets `id` to each resource in turn: cancelButton, domainInput, nextButton, scrollContent, subtitleText, titleText, toolbar and usernameInput. It calls `ResultKt.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the block. `kotlin.ResultKt` is a holder for Kotlin's `Result` helpers. A view lookup has no business there, so the class depends on something it should not, and reading it is confusing.

The library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, and this is the call generated bindings normally make. I will import it next to `ViewBinding` and call it in place of `ResultKt`. I will also drop the `kotlin.ResultKt` import so nothing stale is left behind. I considered adding a local wrapper or a static helper inside the module, but that would invent a second place that does the same job. Calling the library method directly keeps these classes in the standard binding shape.

Everything else stays as it is. The ids and the order of lookup do not change. The explicit casts stay, and so do the null checks and the `break missingId` exits. One edge case carries over: if a view with the right id exists but has a different class, the cast throws `ClassCastException`; it does not take the missing-view path. The sibling bindings record this in their comments, and I am not trying to change it. `ActivityLoginSsoBinding` assigns the result without an explicit cast, which relies on the generic return type of the helper. It still needs a look to confirm that `ViewBindings.findChildViewById` infers the type the same way there.

The same replacement has to be made in the other bindings that use this call: `ActivityLoginBinding`, `ActivityLoginSsoBinding`, `Activity2faBinding`, and probably others in the module. Afterwards I should search the whole project for any remaining `ResultKt.findChildViewById`. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that removing one of the required views still leads to the missing-id path, not to a crash somewhere else.